The static newBuilder factory methods on the message classes in this file (Point, Rect, Face and FaceDetectionResultProto) wrap every call to the default instance's toBuilder in an explicit cast to Builder. The casts add noise, look like they guard against a real type mismatch, and differ in form from one class to the next across the codebase. I want these factories to read plainly and consistently while behaving exactly as now: an empty builder, or one holding a copy of a given prototype.

Each message class here has a no-argument newBuilder that returns DEFAULT_INSTANCE.toBuilder() cast to Builder. It also has a one-argument newBuilder that calls mergeFrom(prototype) on that builder and casts the result. The comments on Point describe the intent: start from the all-zero default instance, and merging a prototype gives a builder with the same field values. The casts do not contribute to that. toBuilder on these lite messages is probably already typed to return the class's own Builder. mergeFrom on that Builder probably returns Builder too. If so, both casts are redundant and only make readers wonder whether some other type could come back.

I plan to drop the cast and return the call chain directly in all four classes, and leave the method bodies otherwise as they are. I also considered keeping a single cast around toBuilder and dropping only the outer one, since some sibling classes use that shape. Partial cleanup keeps the noise, though, and mixes styles further. The compiler checks my assumption for me: if toBuilder or mergeFrom do not return Builder, these methods will fail to compile, so nothing can break silently. At run time the same object is returned, so behavior does not change.

The same pattern appears in several other proto classes, including a double-cast form. I should clean those up together so the factories look alike everywhere. Tests should pin down two things: newBuilder().build() equals getDefaultInstance(), and newBuilder(prototype).build() equals prototype for each of Point, Rect, Face and FaceDetectionResultProto, including a prototype with nested Face entries.